SessionUpdateHttpImpl's onRequest and onResponse store values in single-use local variables (the built command array, and a constant true) and then return those variables. This is clutter. The methods should read simply while keeping exactly the same behaviour, matching the cleanup being done in similar HTTP function classes.

Right now onRequest puts the result of CommandBuilder.toStringGet(requestPath) into a final local and then returns it. onResponse sets a final boolean ret to true, calls callback.onUpdate(getCookieStore()) when callback is not null, and returns ret. Neither local adds meaning. The comment already says onResponse always returns true, so a variable named ret only makes the reader check that it never changes. I'll return the expressions directly. I'm also making the same change in StatusPushHttpImpl, Session.getCookieStore, and the LocControl/LightControl handlers, so these classes stay alike.

The behaviour must not change. The same array comes back, the null check on callback stays, onUpdate is still called before the return, and the return is still true for any data, including null. A test should pin down three things. onRequest returns what toStringGet(requestPath) gives. onResponse returns true both with and without a callback. When a callback is set, it gets exactly one onUpdate with the current cookie store.